The string helper in the `unnamed` package is now named `StringUtils`, no longer `StringUtil`. Screens like the contact-us content fragment still import and call `StringUtil`, so they no longer line up with the helper's name and the build breaks. These call sites should use the new name and keep their emptiness checks working as before, so that prefill and submit behave the same way.

In this fragment, `initView` prefills `contentEditText` only when the arguments are non-null and the string under `ContactUsContentActivity.CONTENT_KEY` is non-empty. `onOptionsItemSelected` builds a result intent only when the edited text is non-empty. Both decisions go through `StringUtil.isEmpty`. The helper's class name is now `StringUtils`, so the import and both call sites point at a name that no longer fits. I'm switching them to `StringUtils.isEmpty` rather than keeping a shim class under the old name. A shim would leave two names for one helper, and the same rename is going through the dialogs, the register screen, the email input and the review comment screens anyway.

I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old method did. That still needs a check, because `getString` can return null and the prefill guard depends on it. The surrounding behaviour stays as it is. Any menu item reaches the result branch, and empty text leaves the screen open with no result set. A test should pin that a non-empty argument prefills the field, that empty or missing arguments leave it blank, and that submitting empty text sets no result.